The MySQL introspector's child searchers (trigger, constraint, foreign key column, index) call the name-based lookup as a plain function, passing the child checker as an argument. They should read as a call on the checker itself, all in one consistent style, and the resulting match behaviour must not change.

Today TriggerSearcher hands the incoming searchChild to byName as its first argument, with TriggerNameMatcher as the second. It returns an ElementChecker that finds an existing trigger by name only. The same wrapping sits in ConstraintSearcher and ConstraintColumnSearcher. In IndexSearcher it is worse, because the spread-out call is followed by .and(IndexColumnMatcher), so the name step and the column step read as two different shapes. byName is imported from com.intellij.database.model, and the new introspector imports it from there too. I'll call it as searchChild.byName(TriggerNameMatcher), which assumes byName is, or is about to be, an extension on ElementChecker. That needs checking before I rely on it.

The behaviour should stay identical. It is the same receiver and the same matcher, so I don't expect any edge cases. I'll apply the same rewrite across all four searchers, so IndexSearcher chains naturally into .and. A test should pin that a same-named trigger is still reused, and that an index with the same name but different columns is still not reused.